The method-tracing calls use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which one marks entering a method and which one marks leaving it. Every call site, including `ResponseDelegate`, should use names that say plainly which boundary is being traced.

In `ResponseDelegate`, `onResponse` and `onLoading` open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`, using ids 90338 and 90336. In `onResponse` the closing call comes after the `if` on `response.error == 0`, so it runs on both branches. The same pair wraps the `init` blocks of many data classes. The single letters give no hint of meaning, which makes the tracing hard to read or check. The tracer's method names probably change to `enter` and `exit`. Every call site has to move to the new names together, or the build breaks. I am renaming at the call sites rather than adding wrappers, so there is one clear spelling everywhere.

The numeric ids, the order of the calls and the control flow all stay exactly as they are. Only the method names change. The `MethodTrace` definition itself still needs a look, and so does any other caller of `v`/`y`. A test could record a trace around `onResponse` for both the success and error branches. It should check that `enter` and `exit` fire in matching pairs with id 90338.